Several screens take an image or video address from the server, keep only its path and put the configured platform address in front. Each screen does that path extraction slightly differently, so the same address can come out differently or crash on one screen and not another. All of these places should extract the path the same way, including in the help-alarm clue images and videos.

Here, for clue image URLs and clue video URLs that contain "http", the code finds the first "/" after "://" plus three characters and keeps everything from there, or nothing if there is none. When the string has no "://", the search starts at index 2. So a relative path that merely contains "http", such as one whose file name holds that word, loses its leading segment. The other copies of this logic disagree. The face-trail and person-collection code searches from 0 when there is no scheme. The face-form view keys on "//" and has no guard, and the car manager's pathOf also has no guard, so both probably throw when no slash follows. That drift is the real problem, and patching this file alone would just add another variant.

I am replacing every inline copy and private pathOf with one shared TextUtil.urlPath and importing it wherever it is used. This file gets the import and both call sites. The "http" check and the platform prefix stay as they are, so only the path extraction moves. I still need to confirm that urlPath defines the edge cases the way I want. With no scheme, the search should start at 0. A host with no path should give an empty string rather than throw. Query strings should be kept. Tests should cover a full URL with a port, a bare host, a path-only string containing "http", and a string with no slash at all.